The step screen's tests do not cover coming back to the screen after the step counter has reported readings. If resuming rebuilds the trend chart without clearing the old one, the user sees stacked duplicate charts, and nothing would catch that. Separately, the step sensor singleton survives from one test to the next, still bound to the earlier test's application, so later tests can get stale sensor wiring. I want a test that pins "one chart after pause and resume", and tests that each start with a fresh sensor.

StepCountActivityTest drives StepCountActivity through Robolectric. It registers a fake TYPE_STEP_COUNTER sensor on the application's SensorManager and sends events to listeners. StepSensorManager is a singleton held in a static field named instance. Robolectric gives each test a new application, but static fields persist across tests in the same class. The second test would therefore reuse a StepSensorManager that listens to the first test's SensorManager, and events sent in the new test would probably never reach it. Resetting the static in an @After hook fixes this. Using ReflectionHelpers.setStaticField keeps the fix inside the test and adds no test-only reset method to production code. The comment on the hook explains why the reset is there.

The new scenario sets up the activity, sends two readings (100 then 150) so the activity has real step data, then runs controller.pause().resume(). It asserts that trendLayout has exactly one child. One child is the intended state, because the trend chart should be built once. If onResume re-adds the chart without clearing the old views, the count would be higher.

Sending two readings matters: the first reading probably only sets the baseline, and the second produces a counted delta, so the chart has data when it is rebuilt. The assertion reads trendLayout directly from the activity, so the field has to stay accessible from the test. I should check its visibility. I also need to confirm that instance is the exact static field name in StepSensorManager.